The main page activity and the classes around it no longer agree on member names, so the project does not build. Listeners, tasks and helpers call navigation and UI methods, and read fields, under names the activity does not declare. The push-center entry on the personal page has no method to call that posts its own tab event. Separately, the cast-button code stores its largest route count in the back-stack counter, which corrupts that counter. The activity should again expose what its collaborators expect, and cast device counting should stop touching back-stack state.

Right now the activity declares navigateBack, resetToTop, showPointRedeem and openTweetReply. The back path inside navigateBack calls hideBalloons, removeCommentBanner and removeTopFragment. Callers elsewhere use other names. PersonalPushListener calls openPushCenter. PersonalNewsListener and ActionClickListener call openFragment and addFragment. SplashTask calls onJsonLoaded. Some tasks and click listeners read bottomLayout. The two sides drifted apart, and the build fails on every mismatch. The fix is to pick one name for each member and apply it on both sides.

The direction differs from member to member. Where the activity's name is already the common one, as with showFragment, I change the few callers that used openFragment or addFragment. Where collaborators already agree on a name the activity lacks, I rename inside the activity. So navigateBack becomes refreshFragment, resetToTop becomes resetAppBar, showPointRedeem becomes openPointRedeem and openTweetReply becomes openReplyToTweet. The helpers called on the back path become adjustForCommentInput, removePlaybackIssueView and popBackStackFragment. refreshFragment is an odd name for a method that pops the stack, but callers probably already use it. I keep its doc comment, which describes the pop, and I update the fragmentStack comment so it names the right method. The bodies of these methods keep their behaviour: the stats reporting, the overlay cleanup and the transaction that hides the popped fragment and shows the one below.

The push-center entry needs a real method. I add showPushCenter next to showDefaultFragment. It uses the same canNavigate guard and shows defaultController.fragment the same way. The one difference is that it posts a "pushCenter" tab click through EventTracker first, so the tap is tracked apart from a plain return to the default fragment. I also add isOverlayShowing, which checks whether the fullscreen email view is attached to mRootView, and hideActionBar, which sets mActionBar to GONE. Both are probably called from other files. I still need to check each call site to confirm they are.

The more serious issue is in the cast-button setup. It runs Math.max over the route count and writes the result into backStackCount. That field has nothing to do with cast devices, so any code that reads it as a back-stack count gets a device count that never goes down. I give the route count its own field, maxCastDeviceCount, and keep the same keep-the-largest behaviour. The guard that adds the button only once, at index 0, stays as it is. After this, nothing on the cast path writes backStackCount.

Other members have to exist because other classes refer to them: retryCount, loginAttemptCount, maxRetryCount, pendingRequestCount, lazyInitDone, the static pendingReadyTask and pendingExtraTask runnables, and their hasPending flags. The comment says the counters belong to the orientation listener's auto-rotation checks. I still need to check that description against how each counter is really used. I also need to confirm that the view field the tasks and click listeners now read as bottomView is declared under that name on the activity.

The first test is that the whole project compiles. Beyond that, a test should check several things. Repeated cast route updates must leave backStackCount unchanged, and maxCastDeviceCount must never decrease. Calling showPushCenter must post the "pushCenter" tab event and show the default fragment, and must do nothing when canNavigate is false. refreshFragment must still pop exactly one fragment and reveal the one below, and must never pop below the last entry.